The agent away panel gets two things wrong. The agent's name label never gets its intended black text colour. When the return date is earlier than today's reference time by a fraction of an hour, the hours difference is miscounted. Both the colour and the day/hour text should be correct.

In the setup code I call setForeground(Color.black) on nameLabel right after setting namefieldLabel's font. That looks like a slip: every other call in that block configures namefieldLabel, so the name label is left with its default colour. nameLabel is styled separately just below, so I only need to point the colour call at namefieldLabel. I should check that nameLabel's own colour still comes out as wanted.

The second problem is in differenceHours. It divides the long millisecond difference by 3600*1000 in integer arithmetic, which truncates toward zero. For positive differences that is the same as flooring. For negative ones, where returnDate is before todayNoTime, a gap like minus 30 minutes becomes 0 instead of -1. The later text logic probably then treats an overdue return as current. I will divide by a double (3600*1000.0) and wrap the result in Math.floor before casting to int, so negative fractions round down. Positive values and exact hour multiples stay the same. A test should pin three cases: half an hour in the past gives -1, half an hour ahead gives 0, and whole hours are unchanged.